Some search screens open the wrong item, or fail, after their list changes under them. In chapter search, if I filter, open settings and come back, the full chapter list is shown again, but tapping a row still picks from the old filtered results. In section search, filtering and then moving to the next chapter shows that chapter's sections, but tapping a row reads from the stale filter. In word search, starting a new search and cancelling its progress dialog leaves rows on screen that no longer open their text. A tapped row should always open what it shows, and tests should pin this down.

The chapter and section search screens handle a row tap by reading a name from `selectArray` at the tapped position. That array holds the current filter's matches, rebuilt on each keystroke. The list on screen is not always built from it, though. After focus returns to `SearchResult`, the full chapter list is shown again. After a chapter change in `SectionSearch`, the new chapter's sections are shown. In both cases `selectArray` is still non-empty, so a tap goes to the filtered branch and reads a name that does not match the row. It may even read past the end of the array. In `WordSearch`, pressing search clears `selectArray` and `searchData` at once, while the old adapter is still showing rows. If the progress dialog is cancelled, the visible rows point into empty lists.

In the two filter screens, the fix reads the name from the list itself with `getItemAtPosition`, so the tapped row and the name always agree, and then looks the name up in `chapterList` or `sectionList` as before. I prefer this to trying to clear or rebuild `selectArray` at every point where the adapter is swapped. Those points are easy to miss, and there is no guarantee I would catch all of them. In `WordSearch`, each search collects into its own lists and passes them, together with the query, to the handler. The handler swaps them in on the main thread. That way the list on screen is never emptied under the user, and a cancelled search leaves the earlier results fully usable. The `hideMenu` flag also gets cleared on a fresh tap when the menu is closed. Otherwise a touch on the search box could swallow the next list click, which would make these row taps unreliable in the first place.

The tests in `SearchTest` need to cover each path. For chapter search, I type "PUR" and open settings through the settings test's helper. Then I deliver `onWindowFocusChanged(true)` and assert the list has all three chapters again. Tapping row 0 must open "1.Faith", not "2.Purity". For section search, I filter chapter 0 with "NEIGH" and press `imageNext`. I expect "1.Water.txt" and "2.Cleanliness.txt", and tapping row 1 must open "2.Cleanliness". Under the present code that tap would index a one-element `selectArray` at position 1.

For word search, I search "NEIGHBOUR" and expect the single row "3.Neighbours.txt". I also want to check that the match is highlighted at the right span. Then I type "zebra", tap `searchIcon`, and cancel the latest dialog through `ShadowDialog`. After that, tapping row 0 must still open "3.Neighbours". A cancel rather than a wait is the case that matters: it leaves the earlier adapter in place, and those rows must still work.

The highlight check already exists inline in the chapter search test, with the span asserted at 2 to 5 for "PUR" in "2.Purity". I pull it into a static `assertFirstRowMarked(Activity, start, end)` helper so the word search test can assert 2 to 11. It reads `listView1`, builds row 0's view from the adapter, and expects exactly one `BackgroundColorSpan` with the given bounds. Taking an `Activity` keeps it usable from any of these screens, since they all use the same list id and row layout.

Edge cases: a chapter or section name that appears twice still resolves to the first match through `indexOf`, as it does today. With no filter active, the position is used directly, as before. The splash timer fix travels alongside but is covered in the reading tests, so nothing in this file depends on it.